Our Solr connection wrapper has two problems. Setting a cookie store only works when the underlying HTTP client is the older AbstractHttpClient kind. With any other client, including the one built through HttpClientFactory, the store is silently ignored, so session cookies are never sent and nothing reports it.

Separately, commit, optimize, query, add, deleteById and deleteByQuery hide Solr and I/O failures behind sneaky throws. Callers cannot see from the signatures what can go wrong.

Wanted:
- The cookie store takes effect whatever the client type.
- These operations declare the Solr and I/O exceptions they can raise.

Today setCookieStore2 takes the lock, asks solrClient for its HttpClient, and calls setCookieStore only when that client is an AbstractHttpClient. The existing comment admits that any other client leaves the store unused without an error. A client produced by HttpClientFactory is not of that type, so the store is dropped. Such a client only picks up a cookie store when it is built, and there is no setter to call on it afterwards.

I want to keep the direct path for AbstractHttpClient, since it works and is cheap. In every other case I will record the store in connectionSettings and rebuild the client through initClient, so the factory creates a fresh client that carries the store. I considered casting to CloseableHttpClient or reaching into its internals, but a built client offers no supported way to swap the store, so rebuilding is the honest route. All of this stays inside synchronized(lock), so no query or update runs against a half-replaced client.

I still need to check a few things. connectionSettings.setCookieStore should exist and be read by initClient. initClient should close or release the old client rather than leak it. The rebuild should not lose other settings applied after construction. The updated comment should say plainly which path each client type takes.

For the exception handling, each of commit, optimize, query, add, deleteById and deleteByQuery currently uses @SneakyThrows, so SolrServerException and IOException escape unchecked. I will drop the annotation and declare both exceptions, which removes the lombok import from this file and brings in SolrServerException. This is a signature change, so every caller of these methods probably needs to catch or declare the exceptions. The deletion and add code elsewhere in the project is the first place to look. The locking behaviour is unchanged, including the lock held across a whole query round trip.

A test should set a cookie store on a connection whose client comes from the factory. It should then confirm that the rebuilt client actually uses that store, for example by having a cookie appear on a subsequent request. A second test should confirm the AbstractHttpClient path still sets the store directly without a rebuild. Existing tests that exercise add, delete and query through real servers should keep passing once callers handle the declared exceptions.